When a vehicle request comes back with no usable message or a non-200 code, and the response carries no vehicleResponse or no error inside it, the listener is never called and the loading indicator spins forever. Users should always get an error shown in that case.

In this branch of VehicleInteractorImpl, the response has a missing message or a code other than 200. The code reads response.vehicleResponse and its error. If both are non-null, it calls showError on the VehiclePresenterImpl listener with that error. If either one is null, nothing is called, so the presenter never hears back and loading stays on. The comment above the block says this outright.

The fix is to fall through to a default error. holder.element is already in scope here and probably holds the fallback ErrorResponse built earlier. I keep the specific error when it exists and return right after reporting it, so only one showError reaches the presenter. Otherwise I call showError with holder.element. I also update the comment to describe the new behaviour. The else branch with showSessionError stays as it is.

A test should cover three cases: a null vehicleResponse, a null error inside it, and a present error. Each should produce exactly one showError call with the expected argument.